The three included sections of the theme list screen (header, the list itself, and footer) are handled footer-first. Invalidation, pending-binding checks, lifecycle-owner forwarding and execution all run footer, list, header, which is the reverse of how the sections appear on screen. The header should be bound before the list and the list before the footer, the same way for every one of these paths. Anything that depends on the header being bound first then behaves predictably, and the binding reads in the same order as the screen.

Right now `ThemeListBinding` handles its includes `footerSection`, `recycler` and `headerSection` in that order. This holds in `invalidateAll`, in `hasPendingBindings`, in `setLifecycleOwner` and in the `executeBindingsOn` calls at the end of `executeBindings`. Those calls run on every pass after this binding's own views, so on any pass that has work the footer rebinds first and the header last. That is backwards from the on-screen layout. It also means header-driven state is not yet in place when the list and footer bind on the same pass.

The change itself is an ordering fix. I reorder each of the four paths to header, `recycler`, footer, so they all agree and follow the visual order. I don't want to change what each include decides from its own dirty state. The comments already say each include chooses whether to rebind, and that stays. In `hasPendingBindings` the order only changes which check short-circuits first. The result is still true if any include is pending. The constructor also registers the includes through `setContainedBinding`, currently as recycler, header, footer, and I move the header registration after the footer's. Registration probably only marks each include as contained, so its rebind requests route through this binding, and it likely doesn't decide execution order. I still need to confirm that before I rely on it. The other changes that go with this need to follow the same ordering.

A test should check that one full rebind after `invalidateAll` runs the header's bindings before the recycler's and the recycler's before the footer's. It should also check that `hasPendingBindings` returns true when only one include, any of the three, has pending work. Finally, it should check that a lifecycle owner set on this binding reaches all three includes.